The JMI class proxies, including DeployedSoftwareSystemClass, have stub methods (refInvokeOperation, refGetEnum, refCreateStruct) that assign null to a throwaway local and then return it. The clutter hides the fact that these methods always return null. Simplify them, keeping behaviour unchanged, so the intent reads directly.

In DeployedSoftwareSystemClass, refInvokeOperation calls assertConnectionOpen and then returns a local Object that was set to null. refGetEnum and refCreateStruct do the same with a RefEnum and a RefStruct local. Each local is written once and read once, so it carries no meaning. It only makes the reader check that nothing happens in between. The fix is to return null directly. The connection assertion stays in refInvokeOperation so the open-connection check still happens first. The javadoc already says these methods always return null, so no comment needs to change.

The same pattern is copied across the sibling proxy classes: ComponentClass, TypeSystemClass, FeatureNodeClass, IndexClass, DataManagerClass and others. I'll apply the same edit to all of them so they stay consistent. DataManagerClass also routes the result of createDataManager through an extra local, and that can be returned directly too. Behaviour is identical, so existing tests only need to keep passing. A test could confirm that these methods return null once the connection is open.